The storage-permission prompt in SettingMoreActivity builds its confirm and cancel button handlers as anonymous inner classes inline. I want the two button behaviours as named, reusable listeners so the dialog code is easier to read and maintain, without changing what the user sees.

Right now showStoragePermissionDialog passes two anonymous DialogInterface.OnClickListener instances to the AlertDialog.Builder. The positive "确定" button calls callback.a() and the negative "取消" button calls callback.b(). Because the callback is captured from the final parameter, each handler is tied to this one method. I'll replace them with two named listener classes, ConfirmClickListener and CancelClickListener. Each holds a callback field that I assign before building the dialog. That keeps the dialog chain short and lets the handlers be reused elsewhere. I'm using plain field assignment rather than constructor arguments; that choice could be revisited. The classes still need to be defined somewhere the activity can reach, probably as nested classes.

Behaviour must stay identical. The button labels, setCancelable(false) and the message text are unchanged, and each button must still invoke the same callback method. A test should confirm that tapping confirm calls a() exactly once and tapping cancel calls b(). It should also check that the dialog cannot be dismissed by back or an outside tap. A listener whose callback was never assigned would throw a NullPointerException, so both assignments must happen before show().